Several list screens (family trees, ancestral hall rows, payment records) each repeat the same block of code. That block parses the server reply, refills the list with the "data" array only when "result" is true, and checks whether the list ended up empty. I want this logic in one shared place so the screens stay consistent and any fix is made once.

Today each onSuccess handler does the same thing. It parses the reply with fastjson and reads the "data" array as the entity type, but only when getBooleanValue("result") is true. It then clears the list, adds the parsed items if any, notifies the adapter, and shows a screen-specific toast if the list is empty. The only things that vary are the entity class and the toast text. I will put a generic helper in ListUtil that takes the list, the raw reply and the class, refills the list, and returns whether it ends up empty. Each caller keeps its own toast and its own adapter notification. That is better than a base-class method, because screens like AncestralHallTabletActivity do extra work afterwards, such as calling getMembers for each row.

The edge cases stay as they are now. A false result, or a missing or null data array, still clears the list, so stale rows disappear and the helper returns true. In each caller the toast now fires before notifyDataSetChanged, which is harmless. Unused JSON imports in the callers can go. A test should pin down four things: a true result with items, a true result with an empty array, and a false result each leave the list matching the returned flag, and existing contents are always cleared first.